The search recommend view still imports ToastUtils and the tracking ActionType/PageType from old package locations. Across the codebase, those types now come from one shared package. This file should use the same locations so it keeps compiling and stays consistent with the rest.

This Kotlin view is built only from code and never inflated from XML. Today it imports ToastUtils from app.share.widget.toast and ActionType and PageType from track.data.proto.model. Elsewhere the same tracking enums and builders are being moved to one package, app.track.event.model. That covers ActionType, PageType, TargetType, TrackEventBuilder and the various target builders, and ToastUtils now lives under widgets.toast. If this file keeps the old paths, it will probably stop resolving once those paths are gone.

The simplest fix is to swap the import lines and leave the code that uses them untouched. Other files alias some names, such as PageType as PageInstance, but this file already uses the plain names ActionType and PageType, so plain imports are enough. The ColorUtils and ResourceUtils imports stay as they are. I still need to check that every ActionType and PageType constant this view refers to exists in the new enums. A compile of the module plus the existing search tracking checks should confirm it.